The response handling in the request worker uses names that mislead. The raw response body, a byte array, is called `reqRsStr`, as if it were a request string. The Gson instance is called `json`, and the parsed verification-code response is called `getCode`, which reads like a method. Anyone tracing a parsing problem has to stop and work out what each name means. I would like these names to say what the values are, with no change at all to how responses are parsed, logged or cached. Similar naming fixes are being made elsewhere in the app.

The worker takes the response body from `req.getRspContent()` as a byte array and stores it in `reqRsStr`. If that is null, it returns early. Otherwise it decodes the bytes as UTF-8 once, only for logging through `HNZLog.i`. It then creates a `RspData` and a Gson instance named `json`, and switches on `reqType`. Most cases decode the bytes again and hand them to Gson for a specific response class. `MODELQUOTE` reads fields one by one with org.json, and `BRANDLIST` also saves the raw text to brand_list.txt. Every case refers to the body through `reqRsStr`.

The problem is purely one of names. `reqRsStr` suggests a request string, but it holds response bytes. `json` is a Gson object, not JSON data. `getCode` is a local holding a `RspRegChkNum` and looks like a getter. I am renaming them to `rspContent`, which matches the accessor it comes from; to `gson`, which matches its type; and to `rspRegChkNum`, which follows the pattern the other cases already use, a local named after its class, as in `rspRegist` and `rspBrandList`. A helper that decodes the bytes once would also tidy the repeated `new String(..., "UTF-8")` calls. That would change structure and not only names, though, so I am keeping this to renames and leaving the decoding calls as they are.

Because this must be strictly behavior-preserving, the main risk is name collisions. In Java, every case label in a switch shares one block scope. So `rspRegChkNum` must not clash with any other local declared anywhere in that switch. Among the cases I am editing, no other case declares it. I still need to check the whole method, and any field of that name, so the new local does not shadow something another part of the method relies on. The same check applies to `gson` and `rspContent`: the class might already have a field or a wider-scope variable with either name. I also have to catch every use of `reqRsStr`. That includes the logging decode, the brand-list save, and the org.json construction in `MODELQUOTE`, not just the Gson calls. A missed one would simply fail to compile, which is at least loud.

The existing control flow stays as it is. That covers the null early return, the ignored logging decode failure, the `SPECIALLIST` case running on into `SPECIALDETAIL`, and the swallowed save failure in `BRANDLIST`. Whether any of those deserve their own fix is a separate question from this naming cleanup. The comments in the file describe these paths and refer to behavior, not to the old variable names, so they should still read correctly.

The same kind of cleanup is happening in other classes. In `SpecialTodayDetailActivity`, `conConf` becomes `coreConf` to match `getCore_conf`. In `MainActivity`, the `userId` field becomes `userName`, because it actually holds the "userName" intent extra. These changes are independent of this file, but together they apply one rule: name a value after what it is and where it comes from.

For verification, compiling is the first check, since any leftover reference fails the build. Beyond that, a test can give the worker fixed response bytes for several `reqType` values, such as `LOGIN`, `REQUESTCODE`, `BRANDLIST` and `MODELQUOTE`. It should assert that the matching `RspData` getters return the same parsed content as before. It should also cover the null-body path, so the early return is still pinned down.